The field in SelectMusicActivity that holds the user's currently selected songs is named multiSelmusicList. The name is awkward and easy to misread. Several constructor parameters are also named unclearly. The code should read plainly, and selection, delete and add-to-playlist behaviour must stay exactly the same.

SelectMusicActivity keeps the ticked songs in a JvmField ArrayList named multiSelmusicList. Several places read or replace it: the activity's selectAll, updateUi and its button handlers; ClickDispatcher's toggle logic; SelectMusicClickListener's delete and new-playlist paths; and PlaylistChooserCallback, which builds an id array from it. I'm renaming it to selectedSongs. The rename has to cover every reference in one go, because the Java classes reach the field directly through @JvmField. Any other users in files I haven't opened still need a look with a project-wide search. A getter wrapper would leave the odd name in place, so a straight rename is simpler.

In PlaylistChooserCallback I'm also renaming the constructor parameter selectMusicActivity to activity, so it matches the field. I'm doing the same for SelectMusicClickListener's alertDialog2. Nothing about order, empty selections or the null-guarded dismiss changes. A test only needs to confirm that selecting songs and adding them to a playlist still passes the same ids in the same order.